The update check that compares the available version against Gadacz.VERSION is hard to follow: it walks the version parts backwards and overwrites its result as it goes. It should read as an ordinary compare-from-the-most-significant-part check, with the same outcome.

Right now `newer` starts as the difference in part counts, and the loop runs from the last common index down to 0. Each nonzero part difference overwrites `newer`, so the value left at the end comes from the lowest differing index. If no part differs, the part-count difference remains. That gives the right answer, but only after working through the backward overwriting. I want a forward loop that starts at index 0 and stops at the first nonzero difference. The part-count difference applies only when every common part is equal, which is exactly what the comment above says.

The per-part rule stays the same: a longer part string counts as larger (so "10" beats "9"), and equal-length parts fall back to `compareTo`. This still assumes parts have no leading zeros. A test should pin down that results match for equal versions, "0.5.2.1" against "0.5.2", "0.10" against "0.9", and a case where the first part decides even though later parts point the other way.